In the local music scan of MusicLocalFragment, the variable that holds each track's display name is called as if it held a file path. It is read from the DISPLAY_NAME column and is used as the song title and for splitting "author-name" strings. The misleading name makes the code easy to misread, for example by mixing it up with the actual path taken from the DATA column. I want it named for what it holds, with the scan behaving exactly as it does now.

The cursor loop reads MediaStore.Audio.Media.DISPLAY_NAME into a local called dFilePath. The loop checks it for emptiness and runs it through isMusicFile. It uses it as the initial name via setName. For files larger than 800000 bytes whose name contains "-", it splits on "-" and takes the first two parts as author and name. The actual file path comes separately from the DATA column through setPath. So the "FilePath" in the local's name is simply wrong, and a reader could easily assume the split or the isMusicFile check operates on a full path. I'll rename it to displayName so it matches the column it comes from.

This is a pure rename scoped to the local variable inside the while loop. Every use has to change together: the emptiness check, the isMusicFile call, setName, and the contains/split in the size branch. Nothing outside the loop refers to it. Behaviour must not change, including the existing split quirks. With more than one dash only split[0] and split[1] are used, which the comment already documents. I'm not touching those here. No new test is strictly needed. If one exists, it should confirm that a large "a-b-c.mp3" still yields author "a" and name "b", and that the path still comes from DATA.